Product impression logging is split across screen-specific helpers, with one for PDP lists and one for the cart. The wishlist borrows the PDP one. Impressions should go through a single shared logger call so every list reports them consistently and the duplicate helpers can be retired.

Today the wishlist adapter logs an impression by calling the free function logPdpProductImpressionEvent. It passes the AnalyticsLogger as the first argument, then the item from listObjects[i], then listPosition = i and listAttribute. The cart adapter has its own logCartProductImpressionEvent and logProductClickedCart, which live in app.shared.base.analytics.events. So each screen has a separate helper with its own parameter names, even though the payload is the same. I'm consolidating on a shared extension in app.analytics2, logProductImpressionEvent, which is called on the logger itself. Its parameter is named position rather than listPosition. I'm choosing this over keeping the PDP-named function because the name no longer fits the wishlist or the cart.

The call stays inside firebaseEventsManager?.let, so a null logger still skips logging. I still need to check that the new extension accepts the wishlist's item type, PdpUIModel, as well as the cart's CartItemUiModel, probably through overloads. I also need to update the import and make sure the old helpers have no remaining callers. A test should confirm that binding a wishlist row emits one impression event with the correct position and listAttribute.